The storytelling reader fragment is still wired to the general issue fragment factory and to the old purchases lookup on the kiosk context. Now that the reader has its own dependency setup, the fragment should use the storytelling-specific factory and the kiosk purchases manager, so injection and purchase lookups keep working.

Right now StorytellingFragment injects an IssueFragmentFactory into the field storytellingFragmentFactory. When an issue is opened it calls kioskContext.purchases.forIssue(contentId).subscribe() in both branches, for package issues and for plain issues. That subscription exists only to start the lookup, and the result is thrown away. The reader's activity module now declares the kiosk context, the purchases manager and the rest as Dagger providers. The fragment should therefore get the StorytellingFragmentFactory type that belongs to the storytelling graph, not the generic issue factory. I also need to check that this graph binds StorytellingFragmentFactory.

For purchases I'll call kioskContext.getKioskPurchasesManager().loadPurchaseDetailsAsync(listOf(contentId)). This keeps the fire-and-forget subscribe and is the same in both branches. Tracking and markForCleanup stay as they are. A test should check that opening either kind of issue asks the purchases manager for exactly that content id. It should also check that the fragment can be injected from the reader's graph.